When the device reports a raw hotspot state of 10, the hotspot state lookup in WifiHostBiz returns FAILED instead of a real state. Raw 10 should be read as the disabling state, matching how the other shifted values 11–14 are treated, so callers see an accurate hotspot status.

Right now getWifiApState is called through reflection and only values strictly greater than 10 are shifted down by 10 before indexing WIFI_AP_STATE's enum constants. So 13 maps to index 3 (WIFI_AP_STATE_ENABLED), but 10 is left as is. Per the existing comment, that index falls outside the array and the lookup ends up as FAILED. Some platforms report the states offset by 10, so 10 is the disabling state and should map to index 0, WIFI_AP_STATE_DISABLING.

The fix is to make the comparison inclusive, so values of 10 and above are shifted, and to update the comment to match. That is more consistent than adding a special case for 10. Values below 10 stay unshifted. Any raw value that is still out of range after shifting probably still ends up as FAILED, which I should confirm in the surrounding handling. A test should stub getWifiApState to return 10 and expect DISABLING, 13 and expect ENABLED, and 3 and expect ENABLED.